The calendar item methods in the booking calendar view contract and in the Blueberry fragment take a parameter named `times`. That name is misleading next to `setTimes`, because the list holds `CalendarItem`s, not times. Give the parameter a name that matches what it carries, so readers don't confuse the two.

Right now `setCalendarItems`, `setCalendarItemsWithoutScroll` and `addCalendarItems` on the BookingCalendarContract view each take a `List<CalendarItem>` called `times`. `setTimes` sits right next to them and really does take a `List<LocalTime>`, and the fragment's `initCalendarRecycler(times.size)` works with real times too. So the shared name suggests these lists hold times. They are calendar cells, so I'll call the parameter `items`. I'm renaming rather than adding docs because the name is the thing misleading people.

Kotlin warns when an override's parameter name differs from the one it overrides, and callers that use named arguments bind to the declared name. So I'll change the interface and BlueberryBookingCalendarFragment together. Any other implementers or named-argument call sites probably need a look as well. The method bodies stay the same: the adapter calls and the `scrollToPosition(0)` on `recyclerCalendar` and `datesRv` don't change. Behaviour doesn't change, so a test only needs to confirm that existing calendar tests still compile and pass.